In the My Cart screen, tapping a row's delete icon or its quantity area does nothing, because nothing in the cart list tells the host about the tap. The search results grid and the "see all" category list have the same gap: tapping a product does not reach whoever registered for taps. Users cannot remove a cart item or change its quantity from the list. Each tap should pass the row's position and product details to the registered host.

MyCartAdapter exposes onItemClicked, which takes a clickedItem callback with removeCardItem and updateItemQty. The ViewHolder looks up deleteCardItem and popLayout but never attaches click listeners, so the callback is stored and never called. SearchAdapter and SeeAllTopCategoryProductAdapter are in the same state: they have a showProductDetail callback and no listener on the row or card that fires it. My fix is to set the listeners in each ViewHolder constructor. Each listener calls the callback only when itemClicked is non-null, so a host that never registers sees no change and gets no null crash.

For the cart, each listener reads the CartModel from cartModels_all at getAdapterPosition(). Delete passes the position, name, price and quantity. The quantity tap passes the tapped view, quantity, name and price. CartModel holds no product id, so proId is null, and any host that relies on it will probably need a look. I read the position when the tap happens, not when the row is bound, so a recycled row reports the item it currently shows.

The cart test registers a recording callback, taps delete and then the popup area on the Potato row at index 1, and expects "1 Potato 55 4" followed by "4 Potato 55". That pins down both the call order and the arguments. The search test taps once before registering, to show an unregistered tap is harmless, then taps again and expects position 1. The see-all test expects position 2.